When the saved preferences hold a state or cluster code but no district code, HomeActivity is meant to clear the stale cluster code. It never does, so routing can still pick up an old cluster. Logging out also leaves the district database adapter open after wiping its summary tables, and it should be closed.

In onCreate the check fires when any of the state, district or cluster codes is non-empty while the district code is empty. Inside it, the intended reset only calls getKeyClusterCode().equals("") and throws the result away. That is a comparison, not an assignment, so the cluster code is never cleared. I'll call setClusterCode("") instead. I won't change the condition. When the district is empty, the condition reduces to "state or cluster is set", which is the case I want to handle. The state code stays as it is. The comment after logout says the routing codes stay in the preferences, and the reset only targets a cluster that has no district.

On logout, distAdapter deletes the DPR, ICAP and work summaries and is then left open. I'll close it right after the deletes, once it has done its work. I still need to check that nothing later in that handler uses distAdapter, because a closed adapter would fail there. A test should cover two cases: with a cluster code set and the district empty, the cluster code ends up empty after onCreate; with a district set, it is left alone.